The feature-card screens, including the three-player top performer view, don't build. They still call the old shapes of the shared UI pieces: lowercase typography names such as xS2, xSB and sB, DialogColors.textColor taking the theme as an argument, a free-standing withPointsLabel helper, and isCaptain called as a function on FCPlayer. Those APIs have moved on. The card calls need to be brought in line with the current theme, color, chip, button and player models so the module compiles again. The cards should look and behave as they do today.

ThreePlayerView lays out three PlayerInfoVerticalCard instances. The side ones use ratio 1.5.dp and are not highlighted. The middle one is highlighted, uses ratio 2.dp and sits inside a centered Box. Each card gets its name style from Theme.typography.xS2 with DialogColors.textColor(Theme) and bold weight. Its points string comes from withPointsLabel(player.points). The points style is xSB for the side cards and sB for the middle. The captain flag comes from player.isCaptain() == 1. None of these shapes match the APIs we now compile against, so the file no longer builds.

The fixes follow what the neighbouring cards already do. CardContent and MyTopPerformerCard use Theme.typography.SM and LM in uppercase, so xS2, xSB and sB become XS2, XSB and SB. CardContent calls DialogColors.textColor() with no argument, so I drop the Theme parameter here too. MyTopPerformerCard writes card.gdPoints.withPointsLabel(), so points labelling is an extension on the value, and player.points.withPointsLabel() is the matching form. isCaptain is read as a property on FCPlayer. I still need to check that its type makes the == 1 comparison compile, because PlayerInfoVerticalCard takes a Boolean for isCaptain.

I considered importing the older color helpers or adding a shim that keeps the old call signatures. I rejected both. Other cards are already dropping imports like the bracket DialogColors and the eventcompanion textColor, and two parallel APIs would only keep the drift going. Mapping each call to the current name is the smallest change and doesn't touch the layout logic. The ratios, highlight flags, the Box around the middle card and the 18.dp gap reasoning in the comment all stay as they are.

This one file isn't the whole job. PlayerInfoVerticalCard has to exist with exactly the parameter list I'm calling: name, name style, points string, points style, image URL, ratio as Dp, isHighlighted and isCaptain. I'll add it as a shared card in the common feature-card package. It scales with ratio and draws a captain badge when isCaptain is true. Other call sites also have to move to the renamed parameters. That means ChipData with chipLabel, labelColor and chipColor, FeatureCardButton with label, CardContent with desc, buttonText and buttonClick, and the LiveCreateTeam preview using isReturningUser. For the remaining cards, and for the renamed typography entries in each one, I still need to look and confirm the names really exist.

The main check is compilation of the whole feature-card package. After that, a Compose preview or screenshot test of ThreePlayerView should confirm several things. The middle card is highlighted and larger than the two side cards. The points text shows the appended label. The captain badge appears only for the player whose isCaptain is 1. A case with a null displayName should render an empty name rather than crash.